Counts of captured enqueue traces sit in a separate counter holder, apart from the other thread-pool monitor statistics. Enqueue failures, over-limit reports and trace captures should be read from a single stats source, so trace counts get reported alongside everything else.

ThreadTraceHolder captures a thread's stack in one of two ways. The first is backtrace frame info from BacktraceUtil.getThreadFrameInfo, which bumps TraceCounters.backtraceCaptureCount. The second is a plain Java stack trace from target.getStackTrace(), which bumps TraceCounters.stackTraceCaptureCount. The rest of the monitor is moving its counters onto PoolStats. ExecutorHooker now does enQueueFailTaskCount++ where it used to call ExceptionCounter. ExecutorTask now does threadPoolOverLimitTaskCount++. So this file should write to PoolStats too. The capture here is what ExecutorTask.onEnqueue triggers during the enqueue-trace dump stage, which is why I name the fields fastDumpEnQueueTraceCount for the backtrace branch and normalDumpEnQueueTraceCount for the getStackTrace branch.

The branch logic and the += 1L increments stay the same. Only the import and the two targets change. Other code that still reads TraceCounters probably needs a look. A test should check that each capture path bumps only its own PoolStats field, by exactly one.